The technicals screen's view model builds its indicator stream with helpers whose names (`d.L`, `d.G`, `d.I`) and origin are unclear, which makes the period and refresh logic hard to follow. Worse, when the "tickerName" argument is missing, the null ticker is still passed on to the API request. I want the stream expressed plainly so it is easy to maintain. It should still reload whenever the period changes or a refresh is requested, and it should keep caching results per period button. When no ticker is available, no request should be made at all.

Today `resultLiveData` is built from `periodState` and the refresh channel through `d.I`, `d.G` and `d.L`. It is unclear what these do. They appear to merge the two sources, turn the channel into a flow, and map each emission. Each emission posts true to `isLoading`, looks up `requestMap` by the period button id, calls `fetchTechnicalAnalysis` on a miss, and then posts false. `ticker` is nullable and goes straight into `fetchTechnicalAnalysis(ticker: String?, …)`, so a missing argument still produces an API call with a null ticker. The `getBodyOrReport` import also points at the old `network` package.

I want standard coroutine operators in place of the unclear helpers. The channel becomes a flow through `receiveAsFlow()`, and `combine(periodState, refreshFlow2)` produces a tick on every change. I move the per-emission work into a `loadTechnicals()` extension in `app.stockdetails.technicals` rather than keeping the `getOrPut` block inline. That keeps the view model small and gives the loading path its own home. For that to work, `ticker` and `fetchTechnicalAnalysis` need to become public. `fetchTechnicalAnalysis` also takes a non-null `String`, so the null check has to happen before the call. `loadTechnicals` probably returns null when the ticker is missing, and `filterNotNull()` then simply emits nothing, which fits the updated doc comment on `ticker`. The `isLoading` toggling and the cache lookup need to live in `loadTechnicals` now. I'll check that they do.

One edge case matters. `combine` only emits after every source has produced a value. A channel-backed flow yields nothing until something is sent, so the first load depends on a send to `refreshFlow`. I need to confirm the fragment sends one on start, because otherwise the screen stays empty. `receiveAsFlow` also hands each element to a single collector, which should be fine with one `asLiveData` collector. The `getBodyOrReport` import moves to `app.api`. Alongside this, `SmartScoreViewModel` drops `Transformations.map` in favour of the lifecycle `map` extension.

Tests should check a few things. A missing ticker must make no API call and emit nothing. Switching period must fetch once per period, and returning to a cached period must not call the API again. A refresh must re-emit the current period's result. `isLoading` must end up false after each load.